The blood-glucose pie chart sorts readings into five bands using bare threshold numbers (8.8, 7.2, 6.1, 3.36, 0). These numbers are repeated in more than one place that does the same banding, so changing one threshold risks the places disagreeing. The thresholds should be defined once and shared, with every band boundary and every count staying exactly as it is today.

Right now the counting loop in ActBloodRecordPie parses each reading with Float.valueOf. It checks kpiD against hard-coded floats. A reading of at least 8.8F goes to count1, then [7.2, 8.8) to count2, [6.1, 7.2) to count3, [3.36, 6.1) to count4, and [0, 3.36) to count5. A negative value matches no band. Another copy of the same banding is written as a chained ternary that yields a band index from 0 to 4, or -1 for negatives. Both copies carry the same literals. If either drifts, the pie slices stop agreeing between screens. So I want a single source for the cut-offs.

I'll put the five lower bounds as named float constants in a KPIConstants class in the db package, next to KPIManager. Both places will reference them instead of the literals. The constants must keep the F type and the exact values. That matters most for 3.36F, because a double constant compared against a float would shift the boundary. The comparisons themselves stay as they are: inclusive lower bound, exclusive upper bound, and negatives still excluded. Any other screen that bands readings probably needs the same swap, and I still need to look for those. A test should feed the exact boundary values 8.8, 7.2, 6.1, 3.36 and 0, values just below each, and a negative. It should check that both code paths put each one in the same band as before.